The test driver has two gaps. Its stub backend port is hard-coded to 8480, so it disagrees with the app whenever the app's API server setting points to a different port. Tests also have no single call that takes a fresh user of Egypt from the launcher to the home screen. Each test has to repeat the PIN, profile and consent steps and cannot easily confirm that the login landed on the home screen.

The driver starts the stub backend when nothing listens on STUB_PORT, and that port is the fixed value 8480. The app itself reaches its backend through ServerConfig.API_SERVER. If someone changes that setting, the driver checks one port while the app calls another. I will derive the port by parsing API_SERVER as a URI and reading its port, so there is one source of truth. The edge case is an API_SERVER with no explicit port, where getPort returns -1. I think it probably always carries a port, but I need to check ServerConfig to be sure.

For the login, I will compose the existing helpers. loginUpToPin handles Egypt and the number. lastPin reads the SMS code sent to "20" plus the number. After the PIN step come the nickname and an email built from the name, then next, finish and a settle. Then I assert that the activity is BlaBlaHome, and on failure the message includes describe() so the failure can be diagnosed. A test should log in a new number and reach the home screen without any other setup.